The app's bottom sheets have only argument-taking constructors. When Android re-creates a sheet that was open, for example after process death or a configuration change, it needs a public no-argument constructor and crashes without one. Restoring should not crash. A sheet that comes back without its data should close quietly rather than show empty or broken content.

Every BottomSheetDialogFragment here, including TimeTableFilterBottomSheet, is built through a constructor that passes in a context, listener, ids or lists and keeps them in fields. The FragmentManager restores a shown fragment by reflection through a public empty constructor. With no such constructor, instantiation fails. Even if it worked, those fields would be null because they were never saved. Moving everything into arguments and onSaveInstanceState would mean reworking listeners and contexts that can't be parcelled, so that is too much. Instead I give each sheet a public no-arg constructor that delegates with nulls, zeros or empty ArrayLists, and in onCreate I call a shared helper, Utils.closeRecreatedSheet, after super.onCreate. It probably dismisses when savedInstanceState is non-null. That is the only case where the placeholder fields matter.

Delegating through this(...) means the real constructor's body has to tolerate null. Where a list is iterated, I pass empty lists instead of null. The utils import has to be added in each sheet file that lacks it, and the helper still needs a look to confirm it dismisses without touching the null fields.

A test should re-create a shown sheet and check two things: it doesn't crash, and it ends up dismissed. A fresh show with a null saved state should still display normally.